A test helper that signs up a pump session does not wait for the card sync started at app launch. A late answer from that sync can overwrite a card list written by the test. That makes tests flaky. Both sign-up helpers should wait for that start-up sync the same way.

Right now the sign-up helper in PaymentAccountApp waits until the WorkManager jobs tagged with PaymentMethodSyncWorker's class name exist and have all finished. PumpSession's signUp starts signing up at once. BerthaApp's start enqueues that card sync. If it is still running when PumpSession adds a card, its late result can replace the newer card list. I don't want to copy the WorkManager query into a second helper. So I'm moving it into a shared function on AppStart, startCardSyncDone(app), which already holds the app-start helpers.

The check needs both conditions. An empty list means the sync has not been enqueued yet, so that must count as not done. Otherwise a check that runs too early would pass. Then every job must be in a finished state. PaymentAccountApp's await and PumpSession's waitUntil both call the shared function. The tests should show that a card added after sign-up is still there once the start sync has ended.